The score-tab helper in the test suite only closes the MainActivity screens it opened itself, and only when the next score tab is built. Screens that other tests open stay alive, and their sockets keep taking pushes, which leaks into later tests. Every test class should end its opened screens when each test finishes.

Right now ScoreTabs keeps a private list, opened, of ActivityController<MainActivity>. Each time a new ScoreTabs is built, it sets the qualifiers and then calls closeAll(), which pauses, stops and destroys the earlier controllers and prints any failure. So cleanup happens lazily, at the start of the next ScoreTabs, and only for screens opened through ScoreTabs. Anything that other tests launch directly is never torn down, and the last ScoreTabs of a run stays open too. Its socket can probably still receive pushes meant for another test.

I'll move the bookkeeping into AppTestSupport as a shared launched list, plus a JUnit rule, ScreensRule, that closes everything in launched after each test. ScoreTabs then just adds its controller to AppTestSupport.launched, and its own list, closeAll and the ActivityController import go away. Every test class that opens screens declares the rule with @get:Rule. Using a rule instead of @After in each class keeps the teardown in one place. The rule should keep the runCatching behaviour, so that a controller that fails to close doesn't stop the rest from closing, and it should clear the list afterwards. Other places that launch activities probably need to register in launched as well. A useful test opens a score tab in one test and checks that the next test's socket pushes reach only its own screen.